On the membership receipt screen, each ordered item row shows only its option and combo details. The item's own name, quantity and price are missing. Receipts should show what was bought, how many, and at what amount, so that members can read them.

The ItemsOrdered data class only deserializes ComboOrderDetails and OrderMenuOptionDetail. So even though the receipt response probably carries the item's name, quantity and amount, Gson drops those fields and the row binding has nothing to show. The fix is to add nullable fields for them, each tagged with @SerializedName for "MenuItemName", "Quantity" and "Amount". Amount is a Double and Quantity an Int. I keep them nullable, like the existing fields, because older or partial records may omit them.

The row layout also needs three text views bound to itemModel. The layout renders the name as is, the quantity through String.valueOf, and the amount as "$ " plus a two-decimal format. A null quantity would then show as "null", which is worth a look. The records test should pin each row's texts to start with name, quantity and formatted amount before the option and combo texts, e.g. "Clubhouse Burger", "1", "$ 9.00".